The activities look up their views through a resource class called `R.id_2` rather than the standard `R.id`. The screen for verifying dpoint entries does the same for its back button, filter button, process button, filter label and list. These lookups should use the conventional `R.id` references so the screens keep resolving their views and the project follows normal Android conventions.

Right now `onCreate` in `VerifikasiDpoint` binds btnback, btnfilter, btnproses, txtfilter and listsisapbp through `R.id_2.*`. The nested class in R that holds these view ids is named `id_2` instead of `id`, which is an unclear name. I'm renaming that nested class to `id` with a private `id()` constructor. Once I do, every `R.id_2` reference stops compiling, so the lookups here have to switch to `R.id.*`. The same edit is needed in SptjmperwakilanActivity, FilterlappkpmMainActivity, FilterdropActivity and probably other activities as well.

I'm keeping the casts and the id names unchanged, so each lookup should resolve to the same integer constant it does now. A careful search for leftover `id_2` uses across the whole project is the main risk, because any one I miss breaks the build. A test only needs to confirm that the project compiles and that this screen still inflates with non-null views for the list and the three buttons.